The codebase relies on an in-house `collect.view` map wrapper: `ParamMap` as the declared type, with `ImmutableMap.of` building it. Analytics calls, network model interfaces, ad code and URL helpers all depend on it. We want these to use Guava's `com.google.common.collect.ImmutableMap` directly, so there is one standard immutable map type and less custom collection code to maintain.

In NewPrinterNavConsumer, both branches of the switch on `variant` build an analytics map with `ImmutableMap.of("type", ...)` from `collect.view`. They store it in a local typed as `ParamMap` and pass it to `analytics.track("enter_new_printer", ...)`. After the migration the `ParamMap` name no longer exists. So the import becomes Guava's ImmutableMap and the locals become `ImmutableMap`. The event names, the "printer_list" and "printer_empty_view" values, and the facility id being read when the event fires all stay the same.

This cannot be done one file at a time. `track`, `logEventWithParams`, `UrlUtils.appendQueryParams`, the Gson/Immutables model interfaces and the ad renderer signatures all change together, so every caller has to match. I also need to check that the Gson type adapters still deserialize string-keyed objects into Guava maps, including `{}` becoming an empty map, and that the remaining `ParamMap` users elsewhere get moved too. A test should confirm the tracked payload still holds exactly the "type" key with the expected value for each variant.